When the app shows the "searching" screen, there is no way to leave it. If no game turns up, the user is stuck on that form until something else changes the screen. The searching screen should offer a Back command that returns to the main menu.

The `searching` form is built with a title and one line of text, but it gets no commands and no command listener. So a J2ME device shows no softkey for it, and the user can't cancel a search. Other screens, like `games` and `limits`, already add their commands and call `setCommandListener(this)`. I'll do the same for `searching` by attaching the shared `back` command and registering `this` as its listener.

Adding the command on its own isn't enough. In `commandAction`, the `back` branch sends any displayable not on its list to `help`, and `searching` isn't on the list. So I need to add `d == searching` to the condition that leads to `mainMenu`. A separate cancel command isn't worth it, since the shared `back` pattern already covers this.

One thing I should still check is whether the hub's search keeps running after the user leaves. If it does, a late result might switch the display away from the main menu.

A test should confirm that pressing Back on the searching screen shows `mainMenu`, and that Back still behaves as before on the other screens.